Several parameter names in the prices helper interface and its implementation do not match what the values are. findBudgetProtectionPrice calls its arguments deliveryID, depositInvoice, invoicePosition and priceClose, but they are bound to a product, a size definition, a price component and a date. The names also mislead in three other places: the criteria argument of getAllBudgetProtectionPriceForCustomer, the sales list in fillSalesSpecialSizePrices, and the customer id in getAllActiveGeneralPriceLists. Callers and readers should see names that say what each argument really is. The behaviour must not change.

In the implementation, findBudgetProtectionPrice passes its four trailing arguments straight into queries that filter on PRODUCT_ID, SIZEDEFINITION_ID and PRICECOMPONENT, with a STARTDATE bound last. The last value also goes to activeLists as the date. The names deliveryID, depositInvoice, invoicePosition and priceClose say nothing of that. It looks like they were copied from an unrelated signature, and anyone building a call from the interface would likely pass the wrong values. The other three names are the same kind of slip. A SelectionCriteria is named productListPerCustomer, and the interface comment even has to explain that mismatch. The sales variant reuses replPrices from the replacement method. An int customer id is called customerObj.

Only the names change. I keep the types, order and arity exactly as they are, so every caller still compiles and binds the same way. Java does not carry parameter names across the interface and its implementation, but I rename both together anyway so they read the same. The interface comment on getAllBudgetProtectionPriceForCustomer that points out the name mismatch becomes pointless, so I cut it down to the part about filtering by the criteria object.

In the implementation I must rename every use in the bodies: the activeLists call and both query argument lists in findBudgetProtectionPrice, the getCollection call, and the fillSpecialSizePrices call. If one is missed the code will not compile, which is the guard I need here. Nothing needs a new test. Any existing test of findBudgetProtectionPrice should still pass unchanged, since the product, size, component and date are bound in the same positions as before.